The observer plumbing in the navigation3 layer is inconsistent. Some observers implement onValue, some onDataChanged, some a generic Observer with onChanged. The repositories use their own collection type. Unify everything on one non-generic Observer contract so repositories and presenters share a single notification path.

Right now PrescriptionCartRepository builds two anonymous observers, prescriptionObserver and cartObserver, that override onValue. Each one calls onRepositoryChanged(this) whenever its own source, the prescription cache or the cart notifier, fires. The repository reads cartRepository.cartItemsNotifier as a property and keeps its own observers in an ObserverCollection. Other presenters disagree on the contract. OrderSearchPresenter and PaymentPresenter implement a generic Observer<T> with onDataChanged or onChanged. CartReviewPresenter uses onValue. Because of that split, one registry cannot hold all of them. The fix is to make Observer a single non-generic interface whose callback is onChanged(Any?). Implementers cast the value themselves, for example to Outcome<List<Order>>? or Outcome<AccountBalance>?.

Once that is done, onValue frees up as a name. ResultCallback now uses it for its success callback, and onNoResult becomes onNoConnection, so those overrides in the presenters have to be renamed too. In this file I switch observers to WeakReferenceRegistry and read the notifier through getCartItemsNotifier(). Weak references mean a registrant that is never unregistered can probably be collected. That matters for these two observers, which live only as fields, so the registry must not be their only owner. The casts move type errors to runtime, which the CartReviewPresenter comment already notes. A test should check that a change from either source still reaches this repository's observers exactly once.